The fluent setters on the recognize `Session` bean all take a parameter called `arg0`. Examples are `setMessageName`, `setSender`, `setSessionId`, `setDialogId`, `setHwUid` and the others in that group. This makes IDE hints, generated docs and call-site tooltips useless, because nobody can tell from the signature what a value means. I'd like each setter's parameter to carry the name of the property it sets. That makes the bean readable and self-documenting. Behaviour must not change: each setter still assigns the field and returns the same `Session` so chaining keeps working.

Right now each of these setters on `Session` takes one argument named `arg0`, assigns it to the field of the same concept, and returns `this`. That covers `setMessageName`, `setSender`, `setSessionId`, `setMessageId`, `setFullDuplexMode`, `setInteractionId`, `setDialogId`, `setReceiver`, `setImproveUuid`, `setHuaweiAT`, `setAudioStreamId` and `setHwUid`. The assignment works because `arg0` never clashes with a field name, so a bare `messageName = arg0` is unambiguous. The problem is readability only. Anyone reading the signature or an IDE tooltip sees `arg0` and must open the body to find out which value belongs there. Since the class is a fluent builder-style bean, that lookup happens at every call site.

I want to rename each parameter to match its field: `messageName`, `sender`, `sessionId` and so on. The moment I do that, the parameter shadows the field inside the method body. A bare `messageName = messageName` would then silently assign the parameter to itself and leave the field untouched. So the assignment has to become `this.messageName = messageName`, and the same goes for every setter I rename. That is the standard Java idiom, and it is the main thing to get right here. Missing `this.` on even one setter would turn it into a no-op while it still compiles.

There is also another option: pick names that don't shadow, such as `newMessageName` or a `p` prefix. That would keep the bare assignments valid. But it only swaps one artificial name for another, and the point is for the signature to read as the property. Shadowing with `this.` is also what generated setters and most tooling produce, so I'll go with matching names. I'm leaving the types and the fully qualified `com.huawei.hiassistant.platform.base.bean.recognize.Session` return type exactly as they are. The primitive setters keep their primitive parameter types: `boolean` for `fullDuplexMode`, `short` for `interactionId`, `long` for `dialogId`. Renaming a parameter has no effect on callers or on serialization, because parameter names are not part of the method signature or of `Serializable` state. No call sites need to change. The getters and the other accessors such as `getSecureInfo` and `getAppId` are not part of this rename.

One edge case is `setHuaweiAT`. The field name has mixed capitals, and the parameter has to be spelled `huaweiAT` exactly so that `this.huaweiAT = huaweiAT` refers to the same identifier on both sides. Any other setters further down the class that still use `arg0` probably need the same treatment for consistency, and I should check.

For tests, the key thing to lock down is that every renamed setter still writes the field. For each one I'd call it with a distinctive value, read it back through the matching getter, and assert equality. I'd also assert that the return value is the same instance, so chaining is preserved. A self-assignment mistake from a missing `this.` would show up right away as a default value coming back from the getter.